The load-error test in WebViewManagerTest feeds the client a bare -2 as the error code. A reader has to know that -2 is a host-lookup failure. The test should name the kind of failure it simulates, so its intent is clear and it matches the platform's own error codes.

The test loadErrorFinishesThenReportsAndSuppressesTheNextFinishUntilANewStart calls client.onReceivedError with a literal -2 next to the "net::ERR_NAME_NOT_RESOLVED" description. It then asserts that the payload's code is -2.0. The magic number says nothing about which failure it stands for. I want to pass WebViewClient.ERROR_HOST_LOOKUP instead, which Android defines for exactly this DNS-resolution case and which has the value -2. That means importing android.webkit.WebViewClient into the test.

I'm keeping the assertion on -2.0 as a literal. The bridge probably forwards the integer as a double in the event payload, and checking the raw number pins down the wire format the JS side sees. Using the constant there too would hide that conversion. The event order, "topLoadingFinish" then "topLoadingError", stays as it is. No production code changes, since the value passed in is identical.